The view binding classes for the chat screens, such as the activity with the tab view and view pager and the articles activity, read their layout and view IDs from `R_2` rather than the package's regular `R` class. It is unclear why `R_2` is there. If its values do not match the resources actually built into the app, inflation and view lookups point at the wrong things, and screens can fail to open with missing-view errors. Every binding should resolve layouts and IDs through the same `R` that the rest of `com.zoho.livechat.android` uses.

`SiqActivityLanlanixBinding` imports `com.zoho.livechat.android.R_2`. It uses `R_2.layout.siq_activity_lanlanix` to inflate, always with `attachToParent` false and attaching by hand afterwards. In `bind` it uses `R_2.id.*` for every lookup. It checks `child_layout` first, then casts the root to `CoordinatorLayout`, then checks the app bar, the separators, the progress bar, the scrim, the FAB container, the fragment container, the toolbar, the offline message, the tab view, the toolbar separator, the barrier and the view pager. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Nothing about that flow is wrong. The only doubtful part is where the integer constants come from.

`ViewBindings.findChildViewById` compares against the IDs set on inflated views, and those come from the resources the app actually ships, which the code refers to through `R`. `R_2` is a separate class, and I can't count on its constants matching `R`. If they differ, inflate loads some other layout or fails, and every lookup returns null, so `bind` reports a missing view even though the XML has it. If `R_2` stops being generated, the class does not compile at all. Moving to `R` makes the binding depend on the same source of truth as the layouts themselves.

The other route would be to keep `R_2` and make sure it mirrors `R`. That still leaves two classes that can drift apart, with nothing in the binding code to notice when they do. Referencing `R` directly is simpler and matches how the rest of the package resolves resources. The change is mechanical: swap the import and replace each `R_2.` prefix with `R.`, keeping the resource names exactly as they are. The names already match the layout, so no renaming is needed.

Several things must stay exactly as they are. The lookup order stays the same, because the first missing ID decides which name the error reports. `child_layout` still has to be checked before the root cast, so a missing `child_layout` is reported even when the root type is also wrong. The `siq_top_barrier` lookup still relies on the layout giving the `Barrier` that ID. The inflate-then-`addView` handling, including the NullPointerException when `attachToParent` is true and `parent` is null, is untouched.

The same switch has to happen in every binding that imports `R_2`. That includes `SiqActivityArticlesBinding`, `MobilistenMessageActionsListBinding`, `SiqActivtyViewbotcardimageBinding` and `LanlanixCenterImageMessageActionViewBinding`, plus probably more. If any class keeps `R_2`, the inconsistency just moves somewhere else. After that I should search the whole module for remaining `R_2` references, including any outside the binding classes. Only then is it clear whether `R_2` can be dropped entirely, which still needs a look.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and that the root is the expected type, such as `CoordinatorLayout` for this one. A second test should remove or rename one descendant ID and check that `bind` fails naming that ID. For this class, a view missing `child_layout` with a non-coordinator root should still report the missing view rather than throw `ClassCastException`. Those tests pin down both the ID resolution and the unchanged ordering.